Several test comments in the drama-play tests open with short labels such as "J15:", "J18:", "J19:", "J20:" and "J22:". Related tests have the same labels ("J16:", "J20:", "J21:"). These labels refer to nothing a reader can look up, and two tests in different files both say "J20" with no explanation. They add noise and suggest a cross-reference that does not exist. The comments should read as plain descriptions of what each test covers, starting directly with the behaviour under test. The wording of the descriptions and the tests themselves should stay as they are.

Right now each explanatory comment above a test in this class starts with a code like "J15:" or "J19:" and then describes the scenario. Examples are the player opened by its route taking the drama from its extras, the episode sheet splitting episodes into tabs of 21, unlocking by ticket or rewarded video, the full progress red packet, and the pause ad opening CPOnSPage. The descriptions stand on their own. The prefixes are the only part that depends on context nobody can see, and I can't name anything in the project they point to.

I'll drop the prefix and capitalise the first word of the remaining sentence, so "J15: the player opened..." becomes "The player opened...". I'll keep the rest of each comment word for word, including the notes about hidden keys, hidden colours and where the page stops. Those notes explain the odd assertions, such as the empty container's childCount of 0 or the answers list holding only null, so they carry real information. Another option is to make the labels meaningful, for instance by linking them somewhere. But nothing in the code backs them, and a label without a referent is worse than none. Plain removal is the smallest honest fix.

The other test classes use the same scheme, so I'll make the same edit there. In the Kuaishou fragment test that means the "J16:" comment. In the play page test it means the "J20:" comment and the three "J21:" comments (award dialog, drama-over award, level-up dialog). Further files probably carry the same labels, and I should grep the test sources for the "// J" pattern so none are left behind. One edge case: the two "J21" comments about awards start mid-thought ("the award dialog…", "the drama-over award…"). After capitalising they read fine. Comments with more than one sentence only need their first word capitalised.

This touches comments only. Test names, setup and assertions stay the same, so the tests' behaviour is unchanged and no new test is needed. A compile and run of the existing suite should pass exactly as before. The only thing worth checking afterwards is a search confirming that no "J" plus number prefixes remain in the test comments.